The fiat tab on the main screen has no way to reach the bank deposit page. Users who want to top up by bank transfer cannot get there from the fiat section. There is a second problem: the tab positions that other code uses to open the swap and quick-trade pages are worked out once, when the class is first touched. If the P2P setting arrives later from the server, those positions point at the wrong tabs. A bank deposit tab should follow the fiat tab, and every tab position should match the tabs actually built.

Today the companion object sets authTabIndex, quickTradeIndex and defaultTabIndex in its init block. It then derives tabSwap and tabBack as vals from those values. Everything depends on CoinMarketCache.lookup.isP2pEnabled at the moment the companion is first used, and nothing ever recomputes it. The P2P flag comes with public/index, which may land after FiatFragment's companion has already run. In that case tabTitles and getItem build three tabs while the stored indices still describe two, or the other way round. OpenPageHandler then opens the wrong page.

I want the index computation moved into a function, setTabIndices, which the init block calls. initView calls it again right before tabTitles is built, so the indices and the titles always come from the same reading of the flag. tabSwap and tabBack become @JvmField vars set inside that function, so they track authTabIndex and quickTradeIndex. I could instead turn them into computed getters. But @JvmField fields are what the Java callers reach today, and a getter would change how they access them. Resetting plain fields keeps that access unchanged.

The bank deposit page goes right after the fiat page, so tabDeposit is authTabIndex + 1: 3 with P2P on and 2 with it off. Both title lists gain fiat_bank_deposit as their last entry. getItem checks tabDeposit first and returns a fresh BankCardRechargeFragment before the existing P2P branching. That way the existing position mapping for the other tabs stays untouched. The adapter's page count probably comes from tabTitles, but I still need to confirm that, and I need to add the fiat_bank_deposit string resource. OpenPageHandler should use tabDeposit to open the page, and its use of tabSwap and tabBack needs a look now that those are vars.

Tests should open the fiat tab with P2P both on and off. In each case they should check that the deposit page sits right after the fiat page and is a BankCardRechargeFragment. They should also check that tabSwap and tabBack land on the fiat and quick-trade pages even when the P2P flag changes after the companion is first used.